The charge map screens, the search screen, the side charge info screen and the reward and sign-in dialogs pass bare integers where Android expects named constants. Visibilities are written as 0, 4 and 8, and toast durations as 0. The charge map fragment also casts its binding to ChargeMapBinding again and again. Readers have to check comments or remember the numbers to know what a line does. Please make these call sites use the framework's named values and drop the noise. The screens must behave exactly as they do now, because this cleanup exists only for readability.

Today ChargeMapFragment sets visibility on the sort indicators, progressLoading and loadStateText with literal integers. It uses 4 to hide the three indicators while keeping their space, 0 to show the selected one, and 8 to remove the loading spinner and the load-state text. Its two toast helpers, showPermissionDeniedToast and showLocationFailToast, pass 0 as the duration. Wherever it reaches into the layout, except for the three indicator-hiding lines that go through the local `binding`, it writes ((ChargeMapBinding) getBinding().get()) before the field access. This happens in the accent-colour block that reads the headerBar, topCover and tabBar backgrounds, in the tab-selection branches and in the load-state update. The same literal pattern appears in ChargeMapFragment2, SearchActivity, SideChargeInfoActivity and the various reward and sign dialogs.

Nothing is broken. The problem is that the meaning lives in the reader's head or in comments such as "4 is INVISIBLE" and "8 is View.GONE". The numbers map one to one onto framework constants: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and Toast.LENGTH_SHORT is 0. Swapping each literal for its constant therefore compiles to the same values and changes no behaviour. That is the whole point, because a cleanup should not move a single pixel or shorten a single toast.

For the casts, the fragment is declared as BaseBindingFragment<ChargeMapBinding>. So getBinding().get() probably already yields a ChargeMapBinding, and the cast only adds clutter. Before I strip it I need to confirm that getBinding returns a typed optional and not a raw one, because otherwise the field accesses will not compile. I am leaving the local `binding` variable at the top of the tab-selection method as it is, cast included. That keeps the change focused on the repeated inline casts. I considered reusing that local for the branch bodies too, but keeping each line's shape and only dropping the cast keeps this a mechanical edit that is easy to review.

A few things need care. I must map each literal to its intended constant and not to a look-alike. The 4 on the indicators has to become INVISIBLE and not GONE, because the comment says the tab row must not shift. Likewise the distance text in SideChargeInfoActivity stays INVISIBLE so it keeps its space. In setVisibility calls, 0 means VISIBLE, but in Toast.makeText it means LENGTH_SHORT, so I must not mix them up. The existing explanatory comments stay true after the swap. They become a little redundant, but I will leave their wording alone here. Each touched file needs android.view.View and android.widget.Toast imported, and that still needs a check in every file. Other files in the project probably carry the same pattern, and they should get the same treatment.

None of the control flow moves. The ordering in the nearest branch, where checkPrivacyAndLocate runs before selectedTab is set to 2, stays exactly as it is. The empty or null chargeBeans check that decides between showing "数据加载失败，点击刷新" and hiding the text is untouched. The accent handling that skips the value -1 and recolours only GradientDrawable or ColorDrawable backgrounds keeps its conditions.

A test should pin down that behaviour is identical. After selecting rb_nearest, rb_price and rb_most, only the matching indicator should be VISIBLE and the other two INVISIBLE, and sortGroup should carry the right background. When the list load finishes, progressLoading should be GONE. loadStateText should be VISIBLE with the failure text when the list is null or empty, and GONE otherwise. The permission and location toasts should show their exact strings with a short duration.